The widget creation buttons on the interface toolbar do nothing useful: adding one to the toolbar, arming it, or asking it for a widget throws an unsupported-operation error. The interface tab therefore cannot let a user place new buttons, sliders, switches, monitors, text boxes, plots or TI-83+ widgets. Each control should produce a fresh widget of its own kind, and only one control should stay armed at a time.

Right now addNotify, handleCreationContEvent and getWidget in WidgetCreationControl are stubs that throw. The interface tab's toolbar is about to build one of these controls per title in its widget-type list, so any toolbar that contains them breaks as soon as it is shown. In addNotify I call super.addNotify() first and then raise an NLEUserEvent, probably so the control receives the engine through its nle setter. getWidget switches on displayName() and maps each title to a new instance: SaveableButtonWidget, SliderWidget, SwitchWidget, MonitorWidget, TextBoxWidget and FUI_TI. It returns null for any other title. PLOT is the exception. It goes through nle.graphManager.createUntitledGraph() rather than a constructor, because graphs need to be registered with the manager. That means nle has to be set before any plot is created.

For mutual exclusion, handleCreationContEvent casts the source to CreationContEventRaiser. If the source is another control, both it and this one are selected, this one pops its button up, deselects and re-raises the event. Re-raising from this control does not loop, because it is no longer selected. A test should arm two controls and check that only one stays selected. It should also check that each title yields the right widget class, and that an unknown title gives null.